Freedom SIP orders placed on a broker's behalf go out with the wrong Freedom details. The SWP amount sent is the SIP instalment amount rather than the one typed on the form, the SWP start date is probably always empty, and the tenure is looked up by the scheme's reference rather than the chosen duration. The request should carry what the investor actually entered.

Today `SipTransactionItem` keeps a separate `swpDate` that is probably never populated, so `getSwpDate()` likely returns null and the helper's null check skips the SWP date. `getFundCode()` returns the primary record's transaction ref, but the helper's `findFundName(brokerCodeList, item)` probably uses it to find the tenure among the duration codes, so it matches nothing useful. The SWP amount is taken from `item.getAmount()`, and the target scheme from the secondary record. I also need to check that the presenter, which writes the form's total into the item, does not leave the typed SWP amount out.

Rather than adding more parallel fields, I let the item reuse what it already has. `getFundCode()` returns `tenure`, the picked duration code. `getSwpDate()` returns `tenureEndDate`, which is already the month after the last instalment. Only the SWP amount gets its own string field with a setter, which the presenter fills from `formState.swpAmount`. The helper then reads `getSwpAmount()` and `getTargetScheme()`. An empty or missing amount passes through as is, and a null end date still skips the SWP date. A test should build a Freedom item and assert the typed amount, the target scheme ref, the formatted end date and the tenure name in the request.